When someone posts a community feed with a video attached, the video and its cover should come back in the friend-circle feed as addresses the app can fetch. Today nothing checks that the posted video survives the trip through the server: the feed editor names a local video file, but whether the server stores it, and whether a cover frame is made from it, is not verified. Readers could see a broken video or no cover at all. Posting a video should give a feed item whose video address returns the same bytes and whose cover address returns an image.

The server tests in this class post feeds through a helper, `post(content)`, which builds a `FeedSendVO` with content, public flag, source and ids, and sends it the way the feed editor does. Nothing in that helper sets a video, so no test follows a video from the phone's file to what the server hands back. The end-to-end behaviour I care about is this: a video is posted, `GetFriendCircleData` is read back, and `getVideoSource` and `getVideoCover` on the resulting `NoteVO` point at something that actually answers with the right bytes.

I keep the existing `post` signature usable for the other tests and give it an optional trailing video path. When a path is passed, `setVideoSource` gets it, as the editor would set it. When no path is passed, the video source is null. Overloading or adding a separate posting helper would duplicate the feed setup, so varargs is the least intrusive option. The server side, and whatever turns that local path into an uploaded file and a generated cover, probably needs work too. I still need to check how the upload path and cover extraction run under the test server.

For test data I reuse `TrainingVideoPlayActivityTest.mp4(12)` rather than checking in a binary. The test writes those bytes to a file under `data` and posts it. The cover has to be drawn from a real frame, the way a phone would do it, so the test runs under `@GraphicsMode(NATIVE)`. Under the default legacy graphics a frame grab would probably return nothing useful. That is also why the cover assertion only requires a non-empty body: the exact encoded image bytes depend on the encoder, so byte equality would be fragile.

The video, on the other hand, has to come back byte-for-byte, so I compare it with `assertArrayEquals`. The address goes in as the message, so a failure shows which URL was wrong. To fetch, I add a small `fetched(address)` helper. It opens the URL as a stream, copies it to a uniquely named file under `data` using `System.nanoTime()`, and reads the file back. Copying through a file keeps it simple with `Files.copy` and avoids hand-written buffer loops. A separate test user, "13800000076", keeps this feed from mixing with posts from other tests. The test takes `get(0)` on the first page, which assumes this user's feed contains only the one post.

Edge cases to keep in mind: if the server returns a relative path or the local file path itself, `new URL(address)` fails or reads the phone's own file. Reading the local file would falsely pass the byte check, so I should confirm that the returned address is served by the test server and is not a file URL. The test pins down three things: the posted video bytes round-trip exactly, the cover address serves a non-empty body, and both come back on the feed item as fetchable addresses. It also needs the new imports: `assertArrayEquals`, `GraphicsMode`, `InputStream`, `URL`, and the training test class.